The cookie store in WebApi opens its "web_preferences" shared preferences with a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be stated by its name, so readers and lint checks see plainly that the file is app-private.

The cookie persistence class inside WebApi builds its `preferences` from `application.getSharedPreferences("web_preferences", 0)`. The literal 0 is the value of the private mode, so behaviour is already correct. But a reader has to know that mapping, and a magic number invites someone to swap in another value by mistake. I will pass `Context.MODE_PRIVATE` in its place and add the `android.content.Context` import. The value passed is the same, so the file name, the stored cookie JSON read by `stored()`, and the empty-list fallback for missing or unreadable keys all stay as they are.

I am not touching the preference name or the cookie list adapter, because existing users' saved cookies must keep loading. Other `getSharedPreferences` calls across the project probably deserve the same clean-up and still need a look. Since nothing functional changes, a test only needs to confirm that cookies written before still read back through `stored()`.